The exam pager contract requires every implementer to provide the full set of lifecycle methods: restoreState, saveProgress, loadQuestions, showQuestion, markAnswer, submit and finish. Question pages and the answer card each do only a small part of this. Today each must stub the rest. The contract should let each part implement only the behaviour it actually has.

ExamPagerContract is currently an all-abstract interface. It bundles state restore/save, question loading and display, answer marking, and submit/finish. Each class that implements it must write all of these, even where they do nothing. The pieces really split by role. Question pages read their arguments. The answer card builds its list and checks before submitting. I am replacing the interface with a small set of default no-op methods: readArguments, parseArguments, buildAnswerCardList and checkBeforeSubmit. Each part then overrides only what it uses. I prefer this to keeping the wide interface with empty stubs, or to splitting it into several interfaces, because callers can keep one type.

Default methods need Java 8 support in the Android build, so I have to confirm that. Every implementer and caller of the old methods needs a look. Some probably now call renamed controller methods such as attachView and detachView. A test should check that an implementer overriding only one method compiles. It should also check that the non-overridden methods are harmless no-ops.